The sync work in SaveDataToServer is being split into helper classes in the same module, such as ProcessSaveCoroutine and SaveCurrentCycleJob. These helpers need to launch work on the server saver's main-thread scope, read the cycle history DAO, update the count of pending sync jobs, and trigger the individual per-category sync routines. Right now all of these are private, so the helpers cannot reach them and the module does not build. The helpers inside the module should be able to use them. They must stay hidden from code outside the module, and the sync behaviour itself must not change.

SaveDataToServer holds one DAO field per data category. It also has two coroutine scopes: mainDispatcher on Dispatchers.Main and ioDispatcher on Dispatchers.IO. An AtomicInteger called pendingJobs counts sync jobs still waiting to finish. Then there is a set of suspend functions: syncBloodPressure, syncWorkouts, syncStress, syncHeartRate, syncLogs, syncSleep, syncSteps, syncSpo2, syncTemperature and syncStressRecords. Each one reads unsynced rows from its DAO, filtered by userId except in syncWorkouts and syncLogs. If there are rows, it launches the send on mainDispatcher, because observeForever needs the main thread, and returns 1. If there are none, it returns 0. The comment on syncHeartRate says it returns the number of records sent rather than 1. All of this is private today.

The save flow is moving into separate classes. ProcessSaveCoroutine already calls saveDataToServer.mainDispatcher.launch and constructs SaveCurrentCycleJob with the saver instance. Those jobs probably also need cycleDao for the current cycle, pendingJobs to track completion, and the sync functions to fan out the individual uploads. Private members are invisible to them, so the build breaks.

I see three ways to fix this. I could make the helpers inner or nested classes of SaveDataToServer, but that pulls the extracted logic back into an already large file. I could keep everything private and pass lambdas, the scope and the counter into each helper's constructor. That adds a lot of plumbing and spreads one shared counter across several references. The third option is to widen visibility to internal. ProcessSaveCoroutine is itself declared internal, so module scope matches the intended boundary and nothing leaks into the public API. I'll change only what the helpers need: cycleDao, mainDispatcher, pendingJobs and the ten sync functions. The other DAO fields, ioDispatcher and the repository stay private. I won't touch the signatures, the return values or the bodies.

Sharing pendingJobs across classes is the part I want to be careful about. It is an AtomicInteger, so increments and decrements from different coroutines stay consistent. Still, anyone outside the class can now change it, so the helpers must pair every increment with exactly one decrement. Otherwise completion will never be reported, or will be reported early. The sync functions return as soon as the send is launched, not when it finishes. Callers should not read a return of 1 as "sent". The one exception is syncHeartRate, which returns a record count, so a caller summing the results gets a mixed number. The DAO each function reads is also unclear from its name alone. For example, syncSteps reads spo2Dao, syncSpo2 reads temperatureDao, and syncTemperature reads cycleDao. I'm not changing that here, but it deserves its own look before anyone builds on those results.

Other pieces have to line up as well. ProcessSaveCoroutine already relies on mainDispatcher. SaveCurrentCycleJob needs to accept the saver and use these members. Any other helper that used reflection or a workaround to reach them should switch to direct access. The DailyOptimizerHelper and DatePresenter DAO accessor renames are going through at the same time, and I should check that they still build against AppDatabase.

For tests, module-internal access now lets a test in the same module call each sync function directly. With an empty DAO, a function should return 0 and launch nothing. With unsynced rows, it should return 1, except syncHeartRate, which should return the record count. A test should also check that pendingJobs starts at 0 and returns to 0 after a full run through ProcessSaveCoroutine, so that shared counting stays balanced.